In Allied mission 9 the player should lose as soon as the enemy general (the enemy's VIP) dies. Today the loss only registers if the general happens to be first in the enemy's unit list, so killing him elsewhere in the list lets the mission carry on.

The defeat check in case 2 treats Allied mission 9 (playerSide 0, missionId 9) as lost only when units[unitsBySide[1][0]].hp <= 0. That assumes the VIP always sits at index 0 of the enemy side list. Picks and attacks reorder those lists, so the general can be anywhere, and his death goes unnoticed. Otherwise defeat falls back to unitCountBySide[playerSide] <= 0, and that fallback should stay.

Checking another fixed slot would not help. Instead, for this mission, I search the whole enemy list up to unitCountBySide[1] for a unit whose type is 5, the VIP type. Defeat holds if none is found. This tests whether the VIP is present rather than reading his hp, which probably relies on dead units being dropped from unitsBySide. I still need to confirm that in the kill path. If the enemy list is empty, the VIP is gone too, so that also counts as defeat. In RulesTest, killing the VIP at position 2 on a board with player, rifleman and vip should make the check return 7 straight away, not 1.